The bookkeeping home screen is a Fragment (a tab of MainActivity), yet its class is named AccountActivity. The name misleads anyone reading code that takes it, such as the account type dialog. It should be renamed to reflect that it is a fragment, with every user updated to match.

The bookkeeping home extends Fragment(R.layout.fragment_account) and MainActivity creates it as the default tab, yet it carries an Activity name. Helpers that take it name their parameter `activity` and then call `activity.requireActivity()`, which reads as if an activity were fetching itself. AccountTypeDialog likewise declares its constructor parameter type as AccountActivity. I am renaming the class to AccountFragment. The alternative is to leave the class alone and only document the oddity, but that keeps the confusion in every caller, so the rename is worth it.

The rename touches every reference: the import and constructor type in this dialog, the `this@...` label inside the fragment, MainActivity's tab factory, the filterIsInstance lookup in DialogUtils.showAccountDialog, and the click listeners and actions, whose `activity` fields become `fragment`. Behaviour should not change at all. The `mactivity` property name in the dialog stays for now. There is nothing new for a test to pin down. Compiling, plus checking that the tab and the dialog still open, is enough, and I should still search the remaining files, XML included, for stray AccountActivity references.